The crop-result check opens a FileReader on the temp picture and never closes it, so each crop leaks a file handle. Also, when the temp photo file already exists, tmpPictureName is left unset or stale, so later code that uses the name can break. Both should be fixed.

When the crop result comes back, the activity opens a FileReader on tmpPicturePath just to see whether the first read returns -1. An empty file means no cropped image was written, and then it shows the "图片处理失败，请选择本地相册" toast. The reader is never closed, so every pass leaks a descriptor. I want to read the first character into a local and close the reader in a finally block. That way it is released even if read throws, and the -1 check runs on the saved value. Using try-with-resources would also work, but it may not fit the project's Java level, so the explicit finally is the safer choice.

In createPhotoFileName, tmpPictureName is assigned only inside the branch where createNewFile runs. When a file with the session-derived name already exists, the field stays at whatever it held before, possibly null. I'll assign it right after computing the path, before the existence check, and update the Javadoc to match. A test should cover both cases: a pre-existing file still yields the name, and an empty crop file both triggers the toast and leaves no reader open.